EntriesFragment is written against Fragment methods with short, unclear names such as r(), p(), H(), h0, C0, x0 and p0. These do not match the standard Fragment API, so the file is hard to read. Its lifecycle overrides probably don't compile, or don't hook the callbacks they are meant to. The fragment should use the normal lifecycle callbacks and accessors for its hosting activity, arguments and resources, so it builds against the current library and behaves predictably. The sibling fragments (Dashboard, Action) need the same treatment so the screens stay consistent.

Right now EntriesFragment gets its context from r() in initData and when building the LinearLayoutManager for entriesList. It reads arguments through p() in h0, and resolves the R.string.current_date resource through H() for both the SharedPreferences file name and the key. Its overridden callbacks are C0, h0, x0 and p0. From how each is used, these are plainly meant to be onResume (it resets resumeCount), onCreate (it reads param1 and param2 from the bundle), onPause and onDetach. None of these are standard Fragment names, so the @Override annotations probably either fail or attach to something other than the intended callback. I want the code to say what it means.

My plan is to map each one onto the real API by role. r() becomes requireActivity(), p() becomes getArguments(), H() becomes getResources(), and the four overrides become onResume, onCreate, onPause and onDetach, each still calling its super. I'm choosing requireActivity() over requireContext() because DashboardFragment and most of ActionFragment use requireActivity() for the same jobs, such as the database helper, the layout managers and the adapters. Keeping one idiom across the fragments makes review easier. ActionFragment's receiver registration uses getContext(), and I'll leave that as it is there. The behaviour of the bodies stays the same. The preferences file and key both still come from R.string.current_date with a default of "0", and the punch-in query and the CRM list building are untouched.

For edge cases: requireActivity() throws if the fragment isn't attached. initData and the list setup run during view creation, so the fragment should be attached then, but any delayed callers of initData still need a look. getArguments() can return null, and the existing null check already covers that. getResources() also needs an attached fragment, and it is only used during view setup.

The other fragments get the same renames, including e0 to onAttach, k() to getContext() and m0 to onDestroy. Any remaining short-name calls elsewhere in the project still need a search. A test should start EntriesFragment through its full lifecycle with and without an arguments bundle. It should check that onResume leaves resumeCount at 1, that the entries list gets a layout manager, and that moving through pause and detach doesn't throw.